The generated relation classes reach the database connection through unclear method names: `p` for inserting and `h` for reading a row back by its id. Some classes already use readable names, and they are not all the same ones. The upsert insert path should call the connection's readable insert and find-by-row-id methods the same way in every relation.

In RideTracking_Relation's upsert, the code first tries an update when the model's id is nonzero. If the id is 0, or the update changes no row, it falls into the insert branch. There it passes the values, which leave out mId, to `conn.p(schema, values, 0)` and hands the returned long to `conn.h(schema, id)` to build the result. The comment above that branch names `p` and `h` too. Other relations already call `insert` but still read back through `h`, `selectById` or `selectByRowId`. I want one vocabulary, `insert` and `findByRowId`, in every relation. So I rename the calls and the comment. I keep the arguments and the update-then-reselect path exactly as they are.

The connection class itself probably has to expose `insert` and `findByRowId`. I still need to check that, and whether callers of `p`/`h` remain in files I haven't touched. The signatures must not change. A test should upsert a model with id 0 and one whose id matches no row. Both should come back as the freshly inserted row with a database-assigned id. A model whose id matches an existing row should still be updated and then reselected.